The settings DAO no longer lines up with the persistence layer it wraps. Its cached getters still treat the values from persistenceDao as if they could be null, even though those getters now return non-null values. This produces unnecessary-safe-call diagnostics and muddies the declared non-null contracts. The settings interface has also gained read and update operations for the initial CP type, and this DAO does not forward them to persistence. We want the DAO to state its non-null contracts plainly and to support the initial CP type the same way it supports the other CP type settings.

Nearly every getter in AbsSettingsDao follows the same read-through shape. It looks the key up with getValue and casts the result to a nullable type. On a miss it calls the matching persistenceDao getter and caches the fetched value with updateValue inside an also block. The Boolean from updateValue is dropped, and the value is returned either way. The fallback currently uses a safe call, ?.also. That only makes sense if the persistence getter can return null. For getters declared as returning Int, Long or String, such as getSuccessOnLocation, getAutoRefreshNextTime, getDaemonVersion and getActiveCpType, persistenceDao now hands back non-null values. The safe call is therefore redundant, and the compiler flags it as a call on a non-null receiver.

My fix is to change each of these fallbacks to a plain .also. The cache-miss result is then typed exactly as the function promises, and the elvis expression resolves to the declared non-null type with nothing nullable left in it. I considered keeping the safe call and adding a default after it. That would invent a fallback value the persistence layer never produces, and it would hide a contract change behind a silent default. Dropping the safe call states the contract that already holds. It should change nothing at runtime: the persistence value gets cached and returned exactly as before.

Separately, the interface now declares getInitialCpType and updateInitialCpType, and this DAO needs to provide them. The nearby CP type methods have a detail I need to respect. updateActiveCpType writes under the cache key "COL_SETTING_INITIAL_CP_TYPE", and getActiveCpType reads that same key. That key already belongs to the active CP type in this class. If I cached the initial CP type under it, the two settings would overwrite each other's cached values. So the new methods go straight to persistenceDao.getInitialCpType and persistenceDao.updateInitialCpType, with no cache involvement. The cost is a store read on every call, which seems acceptable for a value that is probably read rarely. I am leaving the odd key naming alone. getMostProbableActivity also caches under "COL_SETTING_PINNED_LOCATION", and renaming keys is outside this task.

The same tightening reaches a consumer elsewhere. The remote legal data source passes countryCode, childId and parentId to consentHistoryApi.postConsentHistory, which now requires non-null strings there, so those arguments need non-null assertions. That turns a silently forwarded null into an immediate failure. I should check that the callers of that path really never pass null. I also still need to confirm that every persistenceDao getter I touch is declared non-null, and that every concrete subclass of AbsSettingsDao compiles once the interface gains the initial CP type methods.

The edge cases are mostly about the cache. A cached entry whose stored type does not match the cast, such as a Long stored where an Int is expected, would still throw at the cast exactly as it does today; this work does not change that. A cache miss on a getter whose persistence value is legitimately a zero or empty string must still be cached and returned, and with a plain .also it is.

Tests should pin down a few things. On a cache miss, each touched getter should return the persistence value and call updateValue with the right key. On a cache hit, it should not call persistence at all. getInitialCpType and updateInitialCpType should delegate directly and return the persistence results. Calling updateInitialCpType must not change what getActiveCpType returns from the cache.